KHInfoActivity, the customer-info screen, still imports its ApiClient, callback and adapter classes from bare top-level packages (api, callback, adapter). Those classes now live under the app's com.dalrolix.yaqishi namespace. The screen should resolve them there so it compiles alongside the other activities.

Right now KHInfoActivity pulls ApiClient from api, DebouncedClickListener and ObservableCallback from callback, and BaseRecyclerAdapter, ItemViewHolder and SelectListAdapter from adapter. It already imports ObservableCom from com.dalrolix.yaqishi.httpapi, and ApiClient belongs in that same package. Sibling activities such as YWYInfoActivity, KHListActivity and KHListYWYActivity are being moved to com.dalrolix.yaqishi.httpapi, .callback and .adapter in the same way. YWYInfoActivity even had ApiClient under yet another bare package, network. So the bare names are probably stale and would not resolve once the classes sit in one place.

The fix is only to repoint the imports. The class names and the activity body stay the same. A wildcard import or an alias would hide the mismatch rather than settle it. I should check that no other file in the project still uses the old bare packages. A test only needs the module to compile and the customer-info screen to open and load through ApiClient as before.